The audio editor has three timing and layout faults. When the trim track is laid out again, for example after its time text size changes, the start handle it was dragged to jumps away. A recycled track row can end up showing the length of a file it no longer holds when two duration lookups come back out of order, or the track can map handle positions wrongly when the length arrives before the row's first layout. Pausing the player twice, or resuming it while it already plays, corrupts the playback position. Trims and playback must stay accurate.

The clip editor's start handle can be dragged, and `getStartTime()` then reads above zero. But anything that asks `StkAudioTrackView` for a new layout, such as `setTimeTextSize`, probably rebuilds the handle rectangles from their defaults. The dragged position is lost even though the start time should survive. I want a relayout to place `startHandleRect` from the current start time and the new `usableWidth`, so its left edge stays within a pixel of where it was dragged. I'd rather derive the rectangle from time than cache the old pixel value. Time is what the user chose, and it remains correct if the width changes.

`TrackAdapter.getView` reuses the convert view and asks for each file's duration on the io scheduler. When the lookup for the first path finishes after the lookup for the second, the recycled row is probably overwritten with the first file's 4000 ms although it now shows the 2 s file. The callback has to check that the row still holds the path it asked about, and drop the answer otherwise. I'd tie each result to its path rather than try to cancel requests. It's simpler and it also covers lookups that have already completed. The second part of this case is timing. The duration can land before the row has ever been measured, when the track has no width yet. The view must keep that duration and use it once it gets a size. Dragging across half the usable width must then yield about half the sound, 1000 ms, not a value computed against a zero width.

`FmodAudioPlayer` tracks position by the wall clock through `playedMillis` and `resumeTime`. The screen pauses the player itself when it goes to the background and resumes it on return. So `pause()` can arrive after the user has already paused, and `resume()` can arrive while playing. If `pause()` adds the time since `resumeTime` unconditionally, a second pause counts the paused interval as played. If `resume()` resets `resumeTime` unconditionally, a redundant resume throws away elapsed time. Both calls should do nothing when the player is already in the requested state. Checking the state is cleaner than having the screen track whether it was the one that paused.

The tests need control over ordering. For the adapter, I'll install an io scheduler handler through `RxJavaPlugins` that only collects the lookup runnables. The test can then run the second lookup before the first, and reset the plugins in a finally block. It sets up `paths`, `holders` and a `player` on the adapter directly, builds the first row with no convert view, and passes that row back as the convert view for the second. It runs the lookups in reverse, idles, and expects 2000 ms. Then it measures the row at 1080 pixels, lays it out, drags half the usable width, and expects roughly 1000 ms with a 20 ms margin.

For the handle, the test drags it, changes the text size, idles the main looper briefly, and compares the left edge within one pixel. For the player, the test waits about 200 ms while paused and checks that a second pause leaves `playedMillis` unchanged. After playing resumes, it waits again and checks that a redundant resume keeps the computed position within 100 ms.